The report view's parameter panel does not behave properly. Reopening it should bring the panel back to the front. Cancelling it should leave the screen when no report has been loaded yet, and otherwise return to the report. A value picked in a separate parameter editor screen should reach the panel. Opening a report should also pass the entry's id along.

IFReportContentUI inherits its parameter-panel hooks from IFBaseContentUI, and what those hooks do there still needs a look. I am overriding them for the report case. For showParaEditView, if parameterUI exists I remove it and add it again so it sits on top of the report, then set isNowPrameterOrPageUI to true. For doWhenParameterUICancel, I remove the panel. If reportUI is still null there is nothing to go back to, so I finish the hosting Activity. Otherwise I call toShowActionBar and clear the flag. The cast to Activity assumes the context is one, which the rest of this class probably already relies on. For onFragParaReturn, I pass the widget index, value and real value to parameterUI.getEditorResult, with a null guard. The per-widget converters elsewhere then decide how each value is labelled.

In loadReport I also put "entryId" into the JSON next to nodeTitle and nodeType, as a string built from node.getId(). I still need to check which consumer reads it. Tests should cover four things. Cancel before any report loads finishes the activity. Cancel after a report loads restores the action bar and clears the flag. An editor result reaches the right widget. The loadReport JSON carries entryId.